When loading a note's share details fails, the share screen stays stuck on its loading spinner and the collaborator list never appears. Toggling organisation sharing has the same flaw. If sharing or unsharing with the organisation fails, the switch stays in the position the user flipped it to. Unsharing also leaves the progress indicator running with no message. Every failure should clear the loading state, show the real share status and tell the user something went wrong.

In the share-details callback, `onFailure` calls super and re-requests details through `sendGetShareDetails()` only for cloud error 204. It never touches the UI, so `userListProgressView` stays visible and `collaboratorsList` stays hidden. I'll hide the progress bar and show the recycler view for every failure, before the 204 check, so a retry starts from a visible list. The lookups go through `shareNoteViewContainer?.findViewById` with safe calls, because the container may be null. For the org switch, the share-to-org failure path already shows a toast. The unshare callback probably had no `onFailure` override at all, because it only handles success. That means the switch shows a state the server rejected, and `hideProgress()` is never called on failure.

For both failure paths I'll reset the UI to the stored state with `updateShareView(mZNote!!.id)`. That seems better than flipping the switch back by hand, which would need a guess at the old value and would fire the listener again. Before refreshing, I detach `orgShareSwitch`'s checked-change listener so that setting the switch programmatically doesn't start another share or unshare call. I still need to check that `updateShareView` re-attaches that listener. If it doesn't, the switch goes dead after one failure. The unshare failure also calls `hideProgress()` and shows the `something_went_wrong` toast. Tests should cover three cases. A failed details fetch hides the spinner and shows the list. A failed share or unshare restores the switch without a second broker call. A failed unshare clears the progress indicator.